In the category popup, the left-hand group list behaves badly. After I pick a group, scrolling or any redraw of the list can jump the selection back to the first group and reload its items on the right. A highlighted row can also scroll away and come back showing a different group, still highlighted. Tapping a group that has no items can crash instead of showing an empty right list. The same missing-group case exists in the multi-select dialog. Selection should follow the user's choice, and empty groups should just show nothing.

In getView, the adapter for listView1 treats position 0 as the default for types 1 and 2. Every time that row is drawn, it sets oldSelectview to the row, gives it select_color and, per the comment, clicks it to fill listView2. getView runs again on scroll and layout passes, so the user's chosen group is overwritten each time. Converted views are reused too. A TextView that was oldSelectview keeps its highlight after it is rebound to another CodeName. In the click handler, cuisineMap.get(code) returns null for a code with no entry. That null goes straight into SimpleArrayAdaper, which probably fails on it.

I'll make the first-row default apply only while oldSelectview is null, and reset oldSelectview to null in showPopup next to the other per-show resets. That way each fresh show still preselects row 0, and later redraws leave the user's pick alone. Tracking positions instead would mean more state for no gain. When a reused view is oldSelectview but its tag is not the info being bound, I'll set it back to normal_color before rebinding. For a null group list I'll pass an empty ArrayList so listView2 shows nothing. MultiSelectDialog has the same map lookup feeding SimpleMultiItemArrayAdaper and gets the same guard.

Tests should check that scrolling or invalidating listView1 after picking a later group leaves that group highlighted and its items in listView2. Reopening the popup should again preselect the first group. A rebound row should lose a stale highlight. Tapping a code missing from the map should give an empty second list, not a crash.